The home screen's drawer handling, camera capture and rating-star images rely on short, unclear calls. Examples are single-letter DrawerLayout and FileProvider methods, and a star loader borrowed from the background grid adapter. This makes the back-press, camera and rate-us code hard to read and maintain. The same behaviour should be expressed through the standard, readable AndroidX APIs and a small image helper meant for this job.

Today HomeActivity loads each rating star by calling BackgroundGridAdapter.loadDrawable, which ties a dialog to an unrelated adapter. The camera URI comes from FileProvider.b(context, file, authority). The back-press check is drawerLayout.e(8388611)?.let { DrawerLayout.m(it) } == true, with a comment saying a null lookup counts as closed, and closing is done with c(). I plan to switch to the public AndroidX names. The URI will come from getUriForFile(context, authority, file), and the argument order has to change with it. The check becomes isDrawerOpen(8388611) and closing becomes closeDrawers(). I expect isDrawerOpen(gravity) to return false when no drawer sits at that gravity, which keeps the "null is closed" behaviour, but I should confirm that.

For the stars I'm adding a small imaging.ImageUtils.setImage(context, id, view) built on ContextCompat.getDrawable. This replaces the adapter call and avoids copying the helper inline. The same renames have to land elsewhere: MultiDispatcher's drawer close and lock-mode check, and HomeClickListener's openDrawer. That last one still throws when no start drawer exists. A test should pin down four things: back press closes an open drawer, back press otherwise falls through to the else branch, the camera intent carries a content URI under packageName + ".provider", and all five stars show their drawables.